The CSV import/export code spells "CSV" as "CVS" in several names: the quote-escaping helper in CSVUtils and ExportToCsv, and FlavorLobby's permission request codes. This misleads anyone reading or searching the code. The names should read "CSV" everywhere, and behaviour must stay unchanged.

In CSVUtils, the private helper followCVSformat doubles any quotes inside a value, so a"b becomes a""b. The writer loop calls it twice. With customQuote set to ' ', it runs on values that hold a separator or a quote, and those values get wrapped in double quotes. Otherwise the escaped value is wrapped in customQuote. ExportToCsv has its own private copy under the same misspelled name, and FlavorLobby names its request codes REQUEST_IMPORT_CVS and REQUEST_EXPORT_CVS. The transposed letters are a plain typo, so anyone grepping for "CSV" misses these names.

I'm renaming each helper to followCSVformat in place and updating its call sites. I'm not merging the two copies, because they are private to separate classes and merging would go beyond a rename. The FlavorLobby constants get the same fix, with their @AfterPermissionGranted annotations, requestPermissions calls and KDoc updated too. Their values, 100 and 200, stay the same, so permission callbacks still match. Nothing else should reference the private names, but I'll grep for "CVS" anyway. Existing export tests should pass as they are, and a test that round-trips a value holding a quote pins down that the output hasn't changed.